In the text style settings, choosing a text direction (left, middle or right) changes nothing. The choice is not saved, and open screens are not told it changed. The scroll text screens should pick up the chosen direction and use it, both right away and after the settings are reopened, the same way the other style options behave.

Right now the listener on rg_direction only sets mTextDirection to 0, 1 or 2 from the checked radio button, and nothing else happens. No preference is written and no event is posted, so the scroll text screens, which read the direction from preferences, never see it. The blur mark group does things differently: it updates the shared partTextBean straight away and posts. Direction is read from preferences, though, so for it the thing that matters is writing the value where those screens look.

My fix is to have the listener save mTextDirection through saveSharedPreferences under the key "text_direction", using textStyleModel.getPrefix() so that each screen's setting stays separate. It then posts a ViewChangeEvent so any visible screen refreshes. I need to confirm that the readers use that same key and prefix. Setting the checked button while the screen loads comes before the listener is attached, so that path causes no save. I'll also update the blur mark comment, since it compares itself to direction. A test should check that picking each button stores 0, 1 or 2 under the prefix and that exactly one event is posted.